The reader's page menu handler has fallen out of step with the reader screen, which now builds on the standard AppCompat activity and AndroidX dialogs instead of our own host classes. The handler still calls the old reader controller, activity members and dialog helper, so it no longer compiles against them. Every menu action should keep its behaviour against the current screen and playback controller: turning pages, play and stop, stepping verses, the speed and pitch dialog, verse details, the five-item share list and the repeat dialog. The swapped verse/chapter fields also need a clearer comment.

The handler is one switch on an action code. The default case turns the page back, and unknown codes land there too. Code 1 turns the page forward and 0 closes the activity. Code 7 opens the speed and pitch dialog, 6 plays or stops, 5 and 4 step to the previous or next entry, 3 opens verse details, 2 shows the share list, 9 redraws every page inverted, and 8 opens a dialog with no preset range. Every branch that touches playback state goes through ReaderController.getInstance(): the pager, speed, pitch, currentSeparator, currentPage, playSegment, stopPlayback and getPageViews. Several branches also read members of PagesActivity.

PagesActivity has moved. It now extends AppCompatActivity instead of EditorHost. Its request-code constant is D. The playing flag is playing, and the range fields are repeatFrom and repeatTo. VerseButtonListener already uses PlaybackController and calls showRepeatDialog. So this handler still refers to ReaderController, REQUEST_CODE, isPlaying, updatePlaybackMenu, showPageJump and PitchCheckListener, and it breaks against the rest of the reader. I am not changing the logic here. I am moving each reference to its current name: PlaybackController everywhere, PagesActivity.D, activity.playing, activity.updateSpeedIcon(), activity.showRepeatDialog(null, null) for code 8, and PitchSpeedToggleListener for the pitch checkbox. I still need to confirm that PlaybackController exposes the same public fields and methods, with the same meaning, before relying on that.

The share dialog used our own AlertDialogBuilder and wrote items and listener straight into its AlertParams through a cast. The activity now imports androidx.appcompat.app.AlertDialog, so I will use AlertDialog.Builder and its public setItems(list, listener) rather than reach into internal params. This needs ShareDialogListener to work as a DialogInterface.OnClickListener, which I still have to check. The item order matters. Action 0 of ShareDialogListener switches on the position, 0 to 4, so the array stays exactly as it is. Title, negative button and show() are unchanged.

The ofVerse comment in the verse-details branch is misleading. Both here and in VerseButtonListener the call passes ayah.verse first and ayah.chapter second. The real quirk is that Ayah.verse holds the chapter and Ayah.chapter holds the verse, which is the order ofVerse wants. I will say that plainly so nobody "fixes" the argument order. The rest stays as it is. The speed bar still maps progress to percentage minus 70 with max 180, and the pitch bar uses max 60. Listeners are still attached after setChecked and setProgress so restoring state does not fire them. Play still falls back to currentPage.firstEntry() when the selection is off the page, and an empty reciter opens the chooser with request 6486. Stepping still only logs when there is no neighbouring entry.

Edge cases to keep in mind: the default branch still swallows unknown codes as "page back", so any new action needs its own case. The handler still does nothing when currentSeparator is null for codes 2 and 3. Code 6 must branch on the renamed playing flag and not on a stale field. Other callers of the old names, such as the speed button and whoever builds this listener, probably need the same renames. I will search for leftover ReaderController, showPageJump and AlertParams uses.

A test should pin down a few things. The share dialog must list exactly five items in the current order, and tapping position n must reach ShareDialogListener with index n. Code 6 must call stopPlayback when playing is true, and playSegment on the page's first entry when the selection is on another page. Code 7 must put the speed bar at 30 when speed is 1.0. Code 8 must reach showRepeatDialog with null bounds. An unknown code must move the pager back by one.